The Google Drive backup and restore code, including the shared background-task base class that connects to Play Services, calls the client library through single-letter names like n, o, b_2, a(), b(), c() and d(). Nobody can tell from reading it what connects, what disconnects or which API and scope are requested. The code should use the library's real public types and method names across the Drive code, with the connect-wait-run-disconnect behaviour left exactly as it is. That way it reads clearly, can be checked against the library docs, and builds against the published SDK.

Today GmsAsyncTask builds its client with new o(context).a(b_2.f).a(b_2.b).a(). In doInBackground it registers a ConnectionCallbacks and a ConnectionFailedListener, then calls client.b(), and blocks on a CountDownLatch with a count of one. After the wait it checks client.d(). If that passes, it runs runInBackground and calls client.c() in a finally block. Going by the other listener classes, b() is connect, c() is disconnect and d() is isConnected, and the builder adds Drive.API and Drive.SCOPE_FILE. None of that can be read from the names, so I am mapping each call to GoogleApiClient.Builder, addApi, addScope, build, registerConnectionCallbacks, registerConnectionFailedListener, connect, isConnected and disconnect.

I am keeping the structure as it is rather than switching to a blocking connect. The latch depends on one detail: onConnectionSuspended does not count down, so a suspension alone never releases the wait, while both onConnected and onConnectionFailed release it. The isConnected check afterwards is what keeps runInBackground from running after a failure. Disconnect is in finally, so it still runs when runInBackground throws. On interrupt, doInBackground still returns null without doing any work. The comments that mention client.b() and ConnectionCallbacks.a(int) have to be renamed as well. getClient's return type becomes GoogleApiClient, so both subclasses that use it have to follow: DatabaseRestoreTask and DatabaseBackupTask.

A test should fire each callback in turn. A failure must count down with runInBackground never called and disconnect never reached. A success must run the work and disconnect even if the work throws. A suspension alone must leave the task waiting.